The equality checks in RemoteFetchResult go through an unclear helper, `j3.j_2.a`, so a reader cannot tell at a glance what `equals` compares. They should use the standard Kotlin null-safe equality helper by its real name, as the other model and UI classes are doing.

Right now `RemoteFetchResult.equals` compares `rawJson`, `status` and `persistCache` one after another through `j3.j_2.a`. It returns false at the first pair that differs and true only if all three match. The name `j_2.a` says nothing. I am switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe equality call these helpers are probably meant to be, and I need to import it. I am not rewriting the comparisons with `Objects.equals` or `==`, because the sibling classes (RawMenuResult, RemoteSourceStatus, WeekMenuDay, CoverageStatus and others) are all moving to `Intrinsics` as well. Using the same call everywhere keeps the codebase uniform.

The order and short-circuiting of the checks do not change. Null fields should still compare as equal when both sides are null, but that depends on `j_2.a` actually being `areEqual`, which I still need to confirm. A test should pin down that equals is true for identical fields, including null `status` or `persistCache` on both sides. It should also check that equals is false when any one of the three fields differs.